Tapping an action row in a list should run the row's own tap action and then the listener the list sets on its rows. Today ActionItem cannot be handled by the dispatch path that runs a primary action then a secondary one, so the list's listener isn't reached through it.

DialogItem is currently a final class that holds two Function0 fields, primaryAction and secondaryAction. Its doc says DispatchLambda kind 18 runs the primary, then the secondary, each if set. ActionItem already extends AppScope and carries both pieces: onTap, the row's own tap, and tapListener, which a list sets on its rows. It just has no way to present them as that pair. Building a separate DialogItem instance for each row would copy the lambdas, and a tapListener assigned later would be missed. So I'm turning DialogItem into an interface with getPrimaryAction and getSecondaryAction. ActionItem implements it and returns its live fields, onTap first and tapListener second.

Because ActionItem already extends AppScope, an interface is the only way to give it this second type. Every place that constructs DialogItem or reads its public fields has to move to the getters, which still needs a look. Either action may be null, such as a row with no listener, and the "each if set" rule covers that. A test should dispatch kind 18 on an ActionItem and check that onTap runs before tapListener, and that a null tapListener is skipped.